The recommend tab's small banner pager (and the other recommend holders) read each item's view data as a deal to get its image alt text. That view data is kept as raw JSON, so they need one stable deal view per item. Anything written on it should stick, and items without view data should still get an empty description.

Today the adapter calls getViewInfo() on the RecommendTabBaseData item three times. Once is to put the image alt into the "title" event dimension. The other two are to build the banner's content description, falling back to "" when there is no view info. The base data probably holds viewInfo as a JsonNode now, since TV-on contents are read from it, so a DealItem is no longer what getViewInfo() hands back. I can convert in each caller, but then every call makes a new DealItem and anything a holder writes on it is lost. So the base data should convert once with the shared Tmon JSON mapper, cache the result, and return null when viewInfo is missing or not an object.

In this adapter I switch both sites to that cached accessor and keep the null checks unchanged. The plan holder, both collection holders, and probably further callers need the same switch. A test should check that an item without viewInfo gives an empty description and no title dimension. It should also check that an item with viewInfo yields its image alt, and that repeated reads return the same DealItem instance.